The release method in SoundPlayer tears the player down with its own copy of the cleanup that stopping all sounds already does, so the two can drift apart. Releasing should stop everything exactly as a full stop does, then tell the runner that a sounding program ended.

Right now release() stops the player, swallowing IllegalStateException. It then releases it, nulls it, clears the queue, resets prepared, calls runner.notifyFinished(), and finally cancels and nulls stopTimer. All of that except the stopTimer cancellation sits in an outer try that catches Exception, so a failure mid-way also skips the notification. stopAllSounds probably does this same teardown. I want release() to delegate to it rather than keep a second copy. Before relying on it, I still need to check that it cancels stopTimer, clears the queue and resets prepared. I also need to confirm it never calls notifyFinished itself, or the runner would be told twice.

The one thing release() adds is the notification. I record whether player was non-null before stopping and notify only then, when runner is set. Idle releases stay silent, as they do today. A test should check that releasing while sounding notifies the runner exactly once, that releasing when idle does not notify, and that the timer is cancelled either way.